Rotating the device while the welcome/splash screen is showing makes the app open the next screen twice. The old splash instance's delayed callback still fires after it has been torn down. After a configuration change, exactly one next screen should open, with no duplicate launch.

WelcomeActivity's onCreate posts a delayed Runnable on its handler, and nothing ever removes it. The current comment says the guard is openActivity's isFinishing check. That check only covers an activity that has finished. On a rotation the old instance is destroyed but the callback still fires, and probably not every path leaves isFinishing true. Meanwhile the recreated instance posts its own Runnable, so two launches can happen. The clean fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super. That clears whatever the activity posted, however it dies. Adding more flag checks inside openActivity would be the other option, but it would leave stale work queued. I'll keep the isFinishing check for the window before destroy and update the comment to match.

The test builds the activity with an ActivityController. It asserts that nothing starts after 1000 ms, then calls recreate(). It expects HelpActivity from the recreated instance after 2500 ms, and then asserts that no further activity is started.